In the hand-written Moshi adapters, the cached constructor lookup breaks `.also` and its `{ this.constructorRef = it }` block across two lines. That layout is fragile and hard to read. Keep the lambda on the same line as `.also`, so every adapter caches its constructor the same way and reads consistently.

In SubmitReviewResponseJsonAdapter, `constructorToUse` falls back to `getDeclaredConstructor(...)` when `constructorRef` is null. The `.also` ends one line, and the lambda that stores the result into `this.constructorRef` starts the next. Kotlin does parse this as a trailing lambda, but a reader can easily mistake the line break for a statement boundary. A reformatter or a careless edit could also detach the block and silently stop the caching. I'll join the lambda onto the `.also` line. I won't rewrite it as a separate assignment, because the `?:` chain already expresses "look up once and cache" compactly.

The same split appears in SimpleResponseJsonAdapter and RecommendationsResponseJsonAdapter, so I'm fixing it there too. In the same pass I'm giving explicit `JsonAdapter<...>` types to adapter properties in several other adapters. Behaviour shouldn't change at all. A test should still check that decoding a SubmitReviewResponse with missing optional fields uses the defaults and fills in `constructorRef`.